The app-list screen can misbehave in two ways. Download progress updates change the app list from a background thread while the UI thread is refreshing it or appending a page, which can crash the screen or show wrong percentages. "Load more" also moves the page offset forward before the request returns, so a failed request skips a page for good. Both should be reliable.

Today the download callback's runnable loops over `list`, copying local and remote file sizes into the matching `MarketVO`, on whatever thread calls it. Only `updateListView()` is posted with `runOnUiThread`. The UI thread also changes `list`, through `ParserJSON.parserMarketJSON` when a page arrives and probably through refreshes, so the two can overlap. That risks a ConcurrentModificationException or a half-updated row. I'll move the loop into the posted runnable so every read and write of `list` happens on the UI thread. `nm.cancel` only needs `dvo1`, so it stays where it is. This matches how the other activities are being fixed.

For paging, the load-more branch checks `start+pageCount<cvo.getTotal()`, then does `start+=pageCount` before building the request. If the request fails, `start` has already moved and that page is lost. I'll advance `start` in `parserDatas`, after a page has actually been parsed, and make the check `start<cvo.getTotal()`, since `start` will already hold the next offset. That is the same bound as before, but it only moves on success. This assumes the first page also goes through `parserDatas`, so `start` ends up at `pageCount` after it. I still need to confirm that, and that any refresh resets `start`. A test should check that a failed load-more requests the same offset again, and that a successful one requests the next page and stops once `start` reaches the total.